The static fields in Settings have names that do not match what they hold. For example, randomOrder holds the startInfo switch, lineSpacing holds the drawing pen width, and useBigGroup holds the sound-or-mark swap. Anyone reading MainActivity, StudyActivity or the manager screen has to consult a mapping comment to follow the logic. Each field should be named after the preference and behaviour it stands for.

Today loadPreferences in MainActivity fills Settings from preference keys whose names have nothing to do with the field names. firstStart feeds autoPlay, whatTip feeds hardMode, drawWidth feeds lineSpacing, DRAW_COLOR_INT feeds textColor, and so on. Readers depend on a long comment to decode this, and the comments in StudyActivity talk about "hard mode" and "furigana" when the code really means the whatTip switch and the showKanJi switch. I will rename each field after its key or meaning: aoYinLoaded, errorTip, studyNoShow, showKanJi, startInfo, firstStart, whatTip, drawWidth, drawColor, soundOrMark and mainTextColor. The one exception is studyNoShow, which keeps reading the studyDntShow key.

I will keep the preference keys, the default initialisers and the types unchanged, so stored values and behaviour stay as they are. That includes the clamp that resets drawWidth above 10 to 5 and the fallback to blue when drawColor is 0. Every reader has to follow: MainActivity, StudyActivity, NiHongAManagerActivity, the settings dialog writers and probably other files. The doc comments should lose the mapping tables. The tests should assert that tapping the whatTip checkbox sets Settings.whatTip and that the colour picker sets Settings.drawColor.